The unclaim penalty task still imports Intrinsics from a.e.b and calls Intrinsics.c. It also reads the town power settings through getTownsConfig. The plugin is moving to the standard Kotlin runtime helpers and the renamed config accessors, so this task needs to follow along to keep compiling and running.

Right now UnclaimPenaltyTask imports Intrinsics from a.e.b and null-checks the plugin in its constructor with Intrinsics.c. The meaning of that short name is unclear, but it sits where a parameter null-check belongs. In run() the task reaches the unclaim penalty settings through getConfigManager().getTownsConfig().getPower().getUnclaimPenalty(). The config manager is probably exposing getTownConfig now, and the Intrinsics helpers are coming from kotlin.jvm.internal. Sibling tasks like PowerDeficitTask and IncomeTask are getting the same treatment. Left as is, this file would not build.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(plugin, ""). I'll also swap getTownsConfig for getTownConfig, leaving the rest of the chain unchanged. I'm keeping the early cancel when the feature is disabled or getHealAmountPerInterval is not above 0.0, because it is not part of this rename. A test should confirm that a null plugin is still rejected, that the task still cancels under those conditions, and that it reads the same penalty values as before.